When the stored profile can't be read from the database, the profile screen is left in a broken state instead of opening empty the way it does on a first start. Separately, the Google API client connects only when the activity starts but disconnects on every pause, so after a pause/resume it stays disconnected. Both should recover cleanly.

Right now the SQLException handler around the profile load only logs the exception to Crashlytics and does nothing else, so `profile` is probably left null or stale. Later code that fills the fields or saves presumably expects a usable object. I'll create a fresh `Profile` there and give it the user id from `FlirtApplication.getUserID()`, so the screen behaves as it does on a first start. I could show an error and finish the activity instead, but letting the user re-enter data is friendlier. I still need to check that the rest of onCreate and the save path handle a blank profile the way they do for a new user.

The second problem is lifecycle symmetry. `googleApi.connect()` is called in onStart, while the disconnect is in onPause. After a pause that isn't followed by a stop, such as a dialog or a partially covering activity, onResume runs without onStart, so the client never reconnects. Moving the connect to onResume pairs it with onPause. The comment in onCreate needs the same correction. A test should pause and resume the activity and check that the client is connected again, and should also make the profile query throw and check that the screen shows an empty profile with the current user id.